When the campaign import tool prints an imported campaign's current characters, it shows only each character. It should also show which player controls each character, when one is set, so the printed summary confirms who plays whom after an import.

Right now the import loop casts the campaign to CampaignRealmProxyInterface so it can call realmGet$currentCharacters, and then prints each character alone. The cast suggests the accessor was once reachable only through the proxy interface. I plan to call realmGet$currentCharacters directly on Campaign and drop the import of that interface. That only compiles if Campaign exposes the accessor itself, so I still need to check the model class and change it if it doesn't. For each character I'll also read realmGet$controllingPlayer and add " played by " plus the player's realmGet$playerName.

The edge case is a character with no controlling player. In that case the line must stay exactly as it is today, with no suffix, and must not throw. Character and Player probably need those accessors declared directly as well, so that needs a look too. A test should import a campaign that has one assigned character and one unassigned character, and check both output lines.